The poster text-editing screen's setup code has statements whose results go nowhere. One reads an intent extra it never uses, and one builds a preferences helper that is thrown away at once. They clutter the code and mislead readers about what the screen depends on. The wanted outcome is setup code with no dead statements and behaviour that stays the same.

In PosterAddTextActivity's setup, getIntent().getIntExtra("drawableRes", 0) is called and its return value is dropped. Further down, new SharedPreferencesUtil(this) is constructed and never assigned. Reading an extra has no side effects, so that call does nothing. The constructor needs a closer look: if SharedPreferencesUtil only caches a preferences handle, dropping it changes nothing. If its constructor initialises some shared state, I'll need to confirm nothing else relies on that happening here. I expect it's the former, because the splash screen's handler also creates one it never uses, and that one is going as well.

I'm deleting both statements rather than wiring the "drawableRes" value into something, since no code on this screen consumes it. The rest of the setup stays as it is: the fullscreen flags, title text, makeUrl loading, PhotoEditor building and Glide load. There's no new logic to test. A manual check that the screen still opens, loads the image and lets text be added should be enough.